When a `when` over an enum ordinal gets an unexpected value, the animation transition code throws an unclear, project-specific exception (`D0.e_2`). That makes failures hard to recognize. The exhaustive-match fallbacks should throw Kotlin's standard no-branch-matched exception instead, matching what the other fallbacks in the project are moving to.

In `TransitionLambda`, two switches on an ordinal each handle cases up to 2. Their `default` branches throw `new D0.e_2(0)`. That class's meaning is unclear, and an integer argument carries no information. These branches are the "no when branch matched" path, so `kotlin.NoWhenBranchMatchedException` is the type that says what happened. It is also what callers and crash reports would expect. The same swap is being made in `BitmapThumbnailLambda` and in `DispatchingLambda`, where `errors.UnexpectedCaseException(0)` goes. So I'll follow that pattern and add the `kotlin.NoWhenBranchMatchedException` import rather than invent a wrapper.

The non-default paths stay the same. I'll update the comment that names the thrown type, which currently says an ordinal above 2 throws `D0.e_2`. Any remaining uses of `D0.e_2` elsewhere still need a look before deciding whether it can go. A test should check that an ordinal outside the handled cases raises `NoWhenBranchMatchedException`, and that valid ordinals return the same values as before.